When a cached entry has expired, the entity handed back keeps its id but loses its key. Saving that key again writes a fresh record instead of overwriting the old one. Saving a null value stores a quoted string rather than an empty JSON object. Expired entries should keep their key, re-saves should replace the existing record, and null should be stored as plain "{}".

When the lookup finds an entry whose expiredTime is earlier than System.currentTimeMillis(), it returns a blank CacheEntity with only id copied. Anything that reads key from that stub gets nothing, so I copy key across too. In the save path, when model is null or isEmpty(), I build a new ContentModel with uid but no id. saveEntity then probably treats it as a new row, which leaves the stale row next to it. Setting model.id from performanceEntity.id should make the save overwrite that row, assuming saveEntity upserts by id. That is worth checking, as is what id holds when no prior entry exists at all.

The content line has a separate bug. gson.toJson(t ?: "{}") serializes the fallback String, so a null value is stored as the JSON string "\"{}\"". Writing the literal "{}" when t is null, and calling toJson only on non-null values, fixes that. Tests should check that an expired entry still returns its key, that re-saving after expiry leaves one record for the key, and that a null value reads back as exactly "{}".